The sticker category adapter is hard to read and maintain because many names give no hint of what they hold. Examples are the local arrays called `fff`, a `File` variable called `listFiles` that clashes with the method of the same name, a layout manager called `s`, snake_case locals such as `download_path` and `R_centerX`, and a public `Dialog` field named `StickerDialog` in type-style casing. I want these names brought in line with normal Java naming and made descriptive, so the folder-listing and download logic can be followed. Behaviour, log output and the dialogs must stay exactly as they are.

The adapter binds each sticker category. It builds a per-bind `loadingDialog` and a bottom `StickerDialog`, and lists the category folder under `WhatsaapStickerActivity.stickersAssetPath` plus the category id. It then decides what to do from that listing. A null result does nothing, exactly one entry triggers a download, and anything else increments the resume count and calls `showAdAndOpen`. The same check appears in the item click listener, in the listener on `rvstickersView`, and further down in the file. Every copy stores the listing in a variable called `fff`, so the rule that the comments describe is harder to match against the code than it should be.

The problem is naming, not logic. `fff` says nothing. `listFiles` as a `File` variable reads as if it were the result of `listFiles()`, and right below it the code calls `listFiles.listFiles()`. `s` for a `GridLayoutManager`, `fileName1` for the normalised png name, `download_path` and `bundle_name` in `downloadStickers`, and `R_centerX`/`R_centerY` in the thumbnail centring all break ordinary Java conventions. The field `StickerDialog` looks like a type name. I'll rename them to `entries`, `categoryFolder` or `stickerFolder`, `layoutManager`, `pngFileName`, `downloadPath`, `bundleName`, `resourceCenterX`/`resourceCenterY` and `stickerDialog`, and leave every expression exactly as it is otherwise.

I considered pulling the repeated listing-and-decide block into one helper, since the comments already say the listeners "apply the same rule". I'm not doing that here. It would change structure as well as names and make the change harder to check as behaviour-neutral. Consistent naming across the copies (`entries` everywhere) also makes a later merge easier to check. For the same reason, log tags and message strings such as "FIlePATH" and "length ==> " stay untouched, because this pass is about identifiers only.

Scoping needs care. The `entries` declared in the `else` branch of `onBindViewHolder` goes out of scope before the anonymous listeners, so the `entries` locals inside their `onClick` methods don't collide with it. `saveStickerPng` already has a `stickerFolder` local, and the method around the `files` listing gets its own `stickerFolder`. Those are separate methods, but I should confirm that no other `stickerFolder` or `entries` is already declared in the same method before I reuse the names. In `downloadStickers`, `downloadPath` keeps its semantics. It starts as null and is overwritten by each non-null bundle name, so the last one wins. It is then captured for `FileDownloader.download`, and the comment that refers to it needs the new name.

`stickerDialog` is a public field. Anything outside this class that reads `StickerDialog` would stop compiling, so I need to search the project for references before renaming it. Inside the class, the construction and the three setup calls right after it move to the new name. Any later use of the dialog in the file must move with them. `loadingDialog` and `stickerAdapter` keep their names.

No runtime behaviour should change, so the main check is that the project compiles with no remaining references to the old names. A test around the folder rule should fix the three outcomes. A missing category folder does nothing, a folder with a single entry goes to the download path, and any other count goes to `showAdAndOpen`. A check on the thumbnail centring should confirm that the translation is still the canvas centre minus the resource centre on each axis. That should hold for bitmaps both larger and smaller than the canvas.